In the order details screen, an item the seller cancelled never shows "Canceled By Seller". Only the user's own cancellations show a status strip. Buyers need to see when the seller has cancelled an item, so that label should appear for seller cancellations.

In OrderDetailsRecyclerAdapter's bind logic, both branches test model.getCancel_status() against "Canceled". The else-if repeats the first condition, so it can never be reached. A seller cancellation therefore falls through to the path that hides liner_status. The comment above it even describes this: any cancel status other than "Canceled" hides the strip. The model apparently has a separate seller status, exposed as getSeller_status(), and that is what the second branch should check. I'll switch the condition to it and rewrite the comment so it says the user's cancel wins, then the seller's, and otherwise the strip is hidden.

If both fields say "Canceled", the user branch still takes priority, which seems right. Both calls use .equals on the getter's result, so a null seller status would probably throw. The model and the server data need a look to confirm the field is always filled. A test should open an order that only the seller cancelled and check that liner_cancel_status is visible and the text reads "Canceled By Seller". The user-cancel path should still show "Canceled By You".